The in-meeting helper class is called ConfActivity2, yet it is not an Activity. It is a plain helper that implements EventCallback and handles meeting state for the screen. The name misleads readers and invites wrong assumptions about its lifecycle. It should get a name that matches its role as a conference helper, and every reference to it should follow.

InMeetingPresenter keeps a public final field, confPresenter, typed as ConfActivity2 and built in its constructor from the activity. Its intent handling calls the static ConfActivity2.isLiveRelatedAction before it routes to joinConfInitData. The class itself says it is a 会议帮助类, a meeting helper class, and it implements EventCallback. The "Activity2" in its name is simply wrong. I am renaming it to ConfHelperImpl. That matches the DeviceHelperImpl and similar helpers this presenter already builds, so it beats inventing some other scheme. It is a pure rename and needs no behaviour change.

The rename touches many places. These are ResultCallback2's signature, the listeners and callbacks that hold the helper (DismissDialogListener, AcceptConfCallback, JoinFailFeedbackListener, MeetingDurationUpdater), and the AroundClosure classes that cast state[0] and call the static woven bodies. The comments that name the class need the same update, and TAG now reads from ConfHelperImpl.class. The closures matter most. A cast left on the old name would fail the build, and a mismatched one would only fail at runtime. A build that compiles, plus a quick join-and-return flow, covers it, and the log tag text changes with the simple name.